The registration, login and forgot-password handlers notify data binding with hard-coded integer property IDs. Examples are 31 for the phone number, 27 for the password and 30 for the secret question. Those numbers only match the generated binding IDs by chance. When a bindable property is added, removed or renamed, the generated numbering can shift. Views then stop refreshing, or the wrong field refreshes, and nothing warns us. Each setter should notify its own named bindable property so the refresh keeps working when the binding classes are regenerated.

In RegHandler every setter calls notifyPropertyChanged with a bare number. setTel passes 31, setPwd 27, setScreateQue 30, setScreateAns 29, setErrorHint 10, setCodeTv 3 and setGetCodeTv 12. setScreatBean also passes 30 because it changes which secret question is shown. These values only line up with the generated BR constants as long as the set of @Bindable properties across the module stays the same. BR numbering probably follows the full set of bindable names, so adding one property anywhere could shift every ID. The UI would then quietly refresh the wrong property or none at all.

The fix is to import com.brinoro.app.BR and reference the named constants: BR.tel, BR.pwd, BR.screateQue, BR.screateAns, BR.errorHint, BR.codeTv and BR.getCodeTv. I'm not adding my own constants table, because that would recreate the same drift. The build already generates BR, so the compiler keeps it honest. setScreatBean has to map to BR.screateQue, since that is what 30 stood for. It still calls setScreateAns("") afterwards, which notifies BR.screateAns. Each name I use must exist as an @Bindable getter somewhere in the module, or BR won't have it and compilation fails. That failure is the point, but the getter names need a check: getGetCodeTv has to produce BR.getCodeTv.

ForgetPwdHandler and LoginHandler have the same hard-coded numbers, including 28 for rePwd, and get the same treatment. Separately, the register path renames its third argument from screateQue to screateId in the contract, presenter and model. That suggests the caller in RegHandler now passes the question's id from screatBean rather than its text. That caller still needs a look. A test should set each property on a handler with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field. The test should also cover setScreatBean firing both screateQue and screateAns.